The album picker screen still relies on the in-house recycler and date helpers (recycler.BaseRecyclerAdapter and dateutil.DateFormatUtil). The rest of the app is moving to BaseQuickAdapter, the common third-party adapter library, and to utilcode helpers. This screen needs to follow so that it compiles against the shared base activity's item-click callback. Behaviour must not change: multi-pick mode still records each picked video with its name, path, duration and a "yyyy-MM-dd HH:mm:ss" timestamp, and single-pick mode still works as before.

ChooseAlbumActivity overrides onItemClickCallback with a BaseRecyclerAdapter<?, ?> parameter from the in-house recycler package. Other screens, such as ClassifyListActivity and the new picture-editing activities, now override it with a BaseQuickAdapter<?, ?> parameter. That suggests the callback in BaseAc is changing to take BaseQuickAdapter, probably. If so, this override would stop matching, and the @Override would fail to compile. The parameter type has to change. The body only uses mPhoneAlbumAdapter and the position, so the adapter argument itself does not matter here.

The same screen formats the selection timestamp with DateFormatUtil.format(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss"). utilcode is already imported here for ToastUtils, so TimeUtils.millis2String with the same millis and pattern is the natural replacement. It keeps the string passed to SelectVideoBean identical, and it avoids keeping a dependency alive for a single call. I want the pattern text to stay exactly the same, because anything that later parses or shows that timestamp expects that format. Any default locale or time zone handling in TimeUtils probably matches SimpleDateFormat, but that is worth a quick check.

Nothing else in the multi-pick or single-pick logic changes. Whether AlbumAdapter itself already extends BaseQuickAdapter, so that setOnItemClickListener(this) and getItem keep working, still needs a look. A test should do two things. First, tap items in both enter types and confirm the checked state toggles. Second, confirm that each SelectVideoBean carries a timestamp in the form yyyy-MM-dd HH:mm:ss.